The no-monitoring-update watchdog in the access point monitor view model has a race. Its timer task runs on the Timer's background thread. Meanwhile, starting, stopping and handling MQTT events touch the same pending-task reference from other threads. A task that has just been cancelled or replaced can still fire and count a false untimely event. MQTT handling can also see a half-updated task reference. In addition, the Timer's thread stays alive after monitoring stops. The watchdog should count only real timeouts, stay consistent across threads, and release its thread when monitoring is stopped.

Today `startNoMonitoringEventTimer` builds a fresh TimerTask and schedules it on `noMonitoringUpdateTimer`. When the task runs, it calls `incrementCounterForUntimelyEvent(true)` and then nulls `noMonitoringUpdateTimerTask`. `resetNoMonitoringEventTimer` cancels and nulls the pending task, and its comment says the Timer and its thread deliberately stay alive. The MQTT handler, when `cloudLiveHandler.advanced` is set, reads `noMonitoringUpdateTimerTask != null` to decide whether to re-arm. None of these accesses is synchronized.

The cause is the cross-thread access. `TimerTask.cancel()` does not stop a `run()` that has already started. So a task can be inside `run()` while reset or start swaps the reference. It then increments the counter for a watchdog that no longer counts. It can also null out the newer task's reference, which stops the MQTT path from re-arming. I want a single lock object guarding every read and write of `noMonitoringUpdateTimerTask`: start, reset, the MQTT branch, and the task's own body. Inside `run()` I check `noMonitoringUpdateTimerTask !== this` under the lock and return early when it does not match, so a stale task does nothing. Marking the field volatile would not be enough, because the MQTT branch does a check followed by a reset and restart, and that sequence has to be atomic. That is also why the whole advanced branch is synchronized, not just the read. The lock is reentrant, so start and reset can be called from inside it.

For the Timer thread, I cancel the Timer in `stopMonitoringDelayTracking`. Starting monitoring then needs a fresh Timer, because scheduling on a cancelled Timer throws IllegalStateException. So before the first start I cancel whatever exists and create a new one, and I update the reset comment to match. One point still needs a look: anything else that calls `startNoMonitoringEventTimer` after a stop, without going through the start-tracking path, would hit the cancelled Timer. The MQTT re-arm only happens while a task is pending, and a pending task should not exist after stop, since reset nulls it first.

Tests should pin down four things. A task that is cancelled or replaced mid-run must not increment the counter. An MQTT event arriving near expiry must re-arm exactly once. Stop followed by start must schedule without throwing. After stop, no further counting must occur.